The select tag hands the page a live query result that is read later while it renders. If the shared model is written to between the query and the read, the page can see rows the query never matched, or the iteration can break. Pages should see exactly the results that matched when the query ran.

Right now SelectTag takes the model's read lock, calls qex.execSelect(), and releases the lock right away. The ResultSet it gets back is lazy. It pulls from the model only as it is iterated, and that happens later, when the RSWrapper stored in the JSP context walks its rows outside the critical section. So the lock protects almost nothing. A concurrent write can land in the middle of iteration and change the rows, or trip a concurrent-modification failure. I could hold the lock until the page is done reading, but the tag has no reliable point at which to release it. Instead I'll materialise the results with ResultSetFactory.copyResults while still inside the critical section. The RSWrapper then wraps a fixed snapshot. It costs memory for large results, which is acceptable here.

FetchTag, which extends SelectTag, has the same lazy-read pattern and needs the same copy. A test should run a select, add a matching resource to the model afterwards, and check that the wrapper's rows still count exactly the original two.